The family accounts tests do not check the home screen's btnEditSwitch control. It should be hidden when the primary account is signed in and visible when a family member is. Without a check, a regression in that rule would go unnoticed.

Right now the primary-account test adds a member "Kiran" (as SON) and opens the home for "Asha Rao". The member test sets the auth token to the token's accessToken and the user UUID to the member's relatedPatientId, and opens the home for "Kiran Rao". Both tests go straight to tapping imgFamily and check where it leads. Neither looks at btnEditSwitch, so its visibility rule is unchecked.

I'll assert visibility right after openHome returns, before any tap, so I'm testing the state the screen loads in. For the primary account I assert View.GONE, not INVISIBLE, because the control should take no space there. I should confirm the home screen really uses GONE, or this assertion fails for the wrong reason. The primary check runs after a member already exists, so it shows that having family members alone doesn't reveal the control. Only acting as a member does. I'll also make sure View is imported in the test.